An editor's preview sent as JSON does not round-trip. Keyed property values and reflective key targets are lost when they are parsed back, so a live preview cannot rebuild the variant's inputs. Parsing should restore them, and malformed input should be reported, not silently dropped.

Today Input.fromJson collects its values through Entry.fromJson, which wraps every object as a plain Entry, and it builds its keys with Key.listFromJson, which reads only attributes. A preview that arrives as JSON therefore loses its KeyedEntry names and values and any reflective target. I am making Entry.fromJson return a KeyedEntry when the object has a "name", and making Key.fromJson rebuild a ReflectionCache target when it has a "type". A class lookup that fails becomes a JSONException. Since those parsers now throw, Input.fromJson and Input.listFromJson have to declare JSONException too.

I would rather propagate the exception than catch it here and skip the bad entry. Skipping would quietly apply a partial variant, and the caller that handles the edit is the right place to decide. Every caller of these methods probably needs a look so that it handles or declares the exception. A test should send the inputs through a JSON string into the edit handler and check that the keyed values apply. It should also check that a value of the wrong type still leaves its property untouched.